Users who skipped many releases and still have a very old local database (for example from version 15) must still be able to start the app. No migration path covers schemas that old, so the database has to be rebuilt from scratch at the current schema version. The app also has to flag its cached data, such as chats, as dirty so it is fetched again. Nothing checks this today, and a regression here would either crash those users on launch or leave them with stale, empty screens.

The DbModule tests currently cover only a simple round trip. One inserts a BasicProfileIn on a background executor, reads it back, and compares the two. Nothing covers the path where an on-disk database is older than every migration the module provides. That case depends on DbModule.provideDatabase falling back to a destructive recreate, and on the OnUpgradeListener it receives setting the dirty flags so the next sync refills everything. The production code probably already does this, so what I need is a test that pins the behaviour down and leaves that code alone.

The test has to build the old state by hand. I open "f3.db" with SQLiteDatabase.openOrCreateDatabase and set its user version to 15. Under Robolectric the databases directory may not exist yet, so I create its parent directories first. The listener has several injected fields, so I fill them myself instead of pulling in the whole graph. I back the boolean flags with RxSharedPreferences over the default shared preferences, give locationFunctions a real LocationFunctions(app), and give lastConfigurationUpdateTime an InMemory holder. I then pass the app and the listener to a fresh DbModule().provideDatabase.

Opening the database is what triggers the open helper, and Room rejects main-thread access. So I read writableDatabase.version inside a single-thread executor, the same way the existing test runs its query. The test should check two things. The version must come back as 71, the current schema, which proves the database was recreated and not left at 15 or rejected. And listener.isDirtyChats must be true, which proves the upgrade hook ran and asked for a resync. Checking the chats flag alone is enough to show the listener fired, without listing every preference.